The composable widget code casts each incoming Composer to the concrete ComposerImpl class before using it. This ties the widget rendering to a runtime implementation detail. The widget lambdas should work against the public Composer type only, so they keep working with any Composer the runtime passes in.

Today each lambda in these composable singletons, for example lambda_1 and lambda_3, downcasts its composer parameter to ComposerImpl and keeps it in a local named composerImpl. It then calls consume and similar members on that local. The same pattern shows up in the IsPortraitLayout helpers and in the clock module lambdas. If the runtime hands over a Composer that is not a ComposerImpl, the cast throws. The import of the impl class also ties this code to an internal type. The members in use here look like they belong to the Composer interface, so the cast to the concrete class is probably unnecessary.

The smallest fix is to cast to Composer instead and drop the ComposerImpl import. I keep the local name composerImpl so nothing else in the lambdas has to change. I could remove the cast completely, but in the helpers the parameter is nullable, so a cast is still needed. Some calls, such as W in the clock module, have unclear names, and I still need to check that they exist on Composer. The same edit has to go into every file that imports ComposerImpl. A test should render these widgets and confirm that the lambdas run and still honour the skip check.